In ChooseReplaceDeviceActivity, the debug logging around the RSSI refresh builds its summaries in variables named `str` and `str2`. These names say nothing about what they hold. They should be renamed so a reader can tell the device-list snapshot taken before `refreshDevices` from the one taken after. Logging behaviour itself must not change.

The scan-result handler logs the device list twice: once before `devices = refreshDevices(devices)` and once after. Each time it concatenates the device name and `getRssi()` into a local string and passes it to `LogUtils.d("Jas", ...)`. The two locals are called `str` and `str2`. Apart from where they sit around `refreshDevices`, only the surrounding log text ("前" and "后") hints that one is the state before the refresh and the other the state after. I'll rename them `before` and `after` so the intent is clear from the code.

The separators differ between the two loops: spaces for `before`, and no gap plus "=====" for `after`. Tidying them would change the log output, so I'll leave them exactly as they are. Both variables are local to this block, so nothing elsewhere has to change. The behaviour is identical, so no test is needed beyond checking that it still compiles and that the log lines read as they did.